The view binding classes for our activities, such as the family screen, can't be extended or read easily. They are fixed to one concrete activity type and keep the target private, so a binding for a subclass can't build on them. The listener view fields have opaque hex-style names that say nothing about which control they hold. The classes also depend on androidx annotations. I want each binding to work for an activity or any subclass of it, to use readable field names, and to still clear every bound field and click listener on unbind.

The family binding class currently holds a private `ACT_Family target`. It has two `@UiThread` constructors: one takes only the activity and takes the root from `getWindow().getDecorView()`, and the other takes the activity and a source `View`. Click-bound views are kept in fields named like `view7f0a01a7`, and nothing in those names says which control is which. `unbind()` is marked `@CallSuper`. It copies the target to a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and sets `this.target` to null right away. Then it nulls the target's fields and removes each stored view's click listener. The call center, update shop and select service item bindings follow the same pattern.

The class is tied to one concrete type and hides its target, so a subclass binding can't reuse it. I will make the class generic as `ACT_Family_ViewBinding<T extends ACT_Family>` and make `target` a protected `T`. The remaining constructor will take `final T target`. After erasure that parameter is still `ACT_Family`, so a lookup by activity class and `View` should probably still find it. I still need to check how the bindings are looked up and whether any caller uses the one-argument activity constructor, because I am dropping that constructor. Every activity will then bind through the activity-plus-view form.

I will rename each listener-holding field after its control: `tvAddMotherView`, `tvAddFatherView`, the invite and remove fields for each grandparent, `ivSelectorView`, `viewPopBgView`, `includeIvBackView` and `tvAddBabyView`. This changes no behaviour. The same resource ids are looked up, the same target fields are assigned, and each view still gets a `DebouncingOnClickListener` that routes to `onViewClicked`. I will drop the `@UiThread` and `@CallSuper` annotations and the androidx imports they need. I will also drop the redundant `java.lang` imports and the header comment that warns against editing the file, since these classes are now edited directly. Losing `@CallSuper` means a subclass overriding `unbind()` no longer gets a lint reminder to call super. Anyone extending a binding has to do that on their own.

In `unbind()` I will move `this.target = null` to the very end, after all target fields are nulled and all listeners are detached. The local `T target` still does the work, and a second call still throws the same `IllegalStateException`. The difference appears only when a subclass calls `super.unbind()`. With the clear at the end, the protected `target` is still available to the subclass until the base class finishes its own cleanup. With the clear at the start, the field would already be null during that cleanup. The cost is that if something throws partway through, `target` stays set and the binding is not marked as cleared.

The other binding classes get the same treatment so they stay consistent: the generic `T`, a protected target, descriptive names such as `includeIvBackView`, `btnCallView` and `btnSureSelectServiceView`, and the clear moved to the end. Bindings for the remaining activities probably need the same edit. I should also check for call sites that name the binding type directly and would now need a type argument or see a raw-type warning.

A test should bind an `ACT_Family` against an inflated layout and check two things. Every required field should be populated, and clicking each bound control, including the back button and the add-baby button, should reach `onViewClicked` on the target. After `unbind()`, every target field listed there should be null and every stored view should have no click listener. A second `unbind()` should throw with the message "Bindings already cleared." A binding for a small subclass of `ACT_Family` should compile and bind the same way.